The static inject methods in our member injectors, starting with SyncInjector for VehicleFragmentDataManager, name their target parameter "android". That name says nothing about what the parameter is, and it reads like the platform package. The same pattern appears across the other injectors. I want the parameter to read clearly as the object being injected into, with no change in behaviour.

Each static method in SyncInjector takes the VehicleFragmentDataManager as a parameter called `android` plus one dependency, and assigns it straight to a field: `cardsHttpApiService`, `handler`, `mapUtils` and `settingsStore`. The field and setter names already have their own oddities. For example, `settingsStore` holds a FuelSensorRepository. But the name a reader trips over first is `android`, because it hides that the parameter is simply the target instance. I am renaming it to `instance`, which is the neutral name an injector's target naturally gets. I am not renaming fields or methods. Their names are part of the API that callers and the generated component probably use, so changing them would spread well beyond a readability fix.

Parameter names in Java are not part of a method's signature, so callers do not need to change. The same rename goes through the other injectors that use the same pattern: VehicleStateInjector, SpinnerAdapterInjector, IdlingFilterInjector, ParkedFilterInjector, VehiclePresenterInjector and CacheInjector. That keeps them consistent. No test needs new assertions. The existing injection paths should still set each field as before, and a compile check is the main guard.